The project-switcher test leaves its MainActivity running once it finishes. It also waits on whatever root layout happens to be published, which might belong to an earlier activity. Each test should drive its own activity and then tear it down, so that state does not leak between tests.

Right now the test builds MainActivity with Robolectric, calls setup().get(), and never destroys it. It then waits until RootLayoutState.instance.currentHost.value is non-null. RootLayoutState is shared, though, so a host left over from an earlier test can satisfy that wait before this activity has published its own root layout. The test would then look at the wrong fragments, and compositions that were never disposed pile up across tests.

My fix is to clear RootLayoutState.state to null before building the activity. I run the body inside controller.use so the activity is destroyed at the end. The wait becomes a check that the current host, cast as a Fragment, has this exact activity as its activity. After the use block I idle the main looper so the screen's compositions get disposed. To keep that tidy I move the body into a private switchProjects(activity) function. The test should still confirm that choosing a project switches to it and that an OTA list that cannot be reached shows the error.